The database upgrade for the AR scene assets table fails on existing installs. The mobile identifier column is declared unique, and SQLite will not accept adding a UNIQUE column through ALTER TABLE. Upgrades should succeed and still enforce that identifiers are unique.

At present, getAlterTableStringForColumnAdd appends " unique" whenever column.isUnique() is true. SQLite rejects ALTER TABLE ... ADD COLUMN with a UNIQUE constraint, so the UPDATE_TABLE_ASSET_SCENES step breaks when it adds COLUMN_MOBILE_IDENTIFIER to KnowledgeAssetArSceneTable. One option is to drop uniqueness from that column, but that loses the guarantee. Another is to rebuild the table by copy-and-rename, which is heavy work for one column. The better route is to let the helper emit the column without UNIQUE and then enforce uniqueness with a separate CREATE UNIQUE INDEX IF NOT EXISTS statement. I'll place that statement right after the ADD COLUMN in the upgrade list, and document that ordering in the helper.

Existing rows get NULL in the new column, and a unique index permits several NULLs, so creating the index should not fail. I still need to check whether the column has a non-null default. If it does, every existing row gets the same value and the index creation would fail. I also need to look for other unique columns that are added through this helper, since they now lose UNIQUE silently unless they get the same index step. A test should assert the exact generated SQL, for example "CREATE UNIQUE INDEX IF NOT EXISTS T_c_unique ON T (c);". It should also check that an upgraded database rejects duplicate identifiers.